When the ticket screen is recreated, for example after a rotation or after the process is restored, it ends up with a second ticket fragment stacked on the one the system already restored. The activity's reference also points at the wrong instance. The screen should keep exactly one ticket fragment across recreation, and the activity should talk to that one.

Right now `onCreate` in `TicketActivity` always builds a new `TicketFragment` and adds it to `R.id.contentLayout` in a fresh transaction. On recreation, the `FragmentManager` has already restored the earlier fragment into that container. So each rotation adds one more fragment, and `ticketFragment` holds the newest one instead of the fragment the user is actually seeing. The cause is that the code ignores `savedInstanceState`.

I'll do the add only when `savedInstanceState` is null. Otherwise I'll fetch the existing fragment with `findFragmentById(R.id.contentLayout)` so the field and the callbacks, probably used by `initTool`, point at the live instance. I'm not using `replace`, because it would throw away the restored fragment's state. I could look it up by a tag, but that isn't needed since the container holds only this fragment. The lookup could return null if the restore didn't happen as expected, so anything that uses `ticketFragment` probably deserves a check. A test should rotate the screen several times and confirm the container holds exactly one fragment and that `ticketFragment` is that fragment.